The abstract parent of Device and DeviceTreeNode is named as if it were a generic media item, though it actually models a device entry. Its group holder carries the same misleading name. Both should be renamed so their names say what they hold, making callers easier to read.

MediaItemBase is the abstract base that holds id, title, serialNo, userName, password and the selected flag. Device, the per-device connection holder, and DeviceTreeNode, a tree entry with cloud cameras, both extend it. ProgressEvent.getDeviceInfo returns it, and its javadoc already calls it "the device or tree node". MediaGroup keeps a titled list of them. The name hides what the type means, so I am renaming the base to BaseDevice and MediaGroup to DeviceGroup. This is a straight rename, not a new class or interface layered over the old one, because keeping both names would only spread the confusion. Behaviour does not change.

In Device, the superclass changes, and so does the parameter of isSameDevice, which I am also renaming to "other". Its instanceof check and its comparison by connect type stay as they are. The ripple goes further: imports, local variables and return types in both ProgressEvent subclasses, the live and playback window controllers, ChannelListItem, and the DeviceTreeNode javadoc. Any remaining references in files I haven't touched yet still need a sweep. A successful compile is the main test.